The event-screen test in NavigatorJoinsTest can hang or stall. It keeps putting the live Ramadan window back into the remote config store while the screen's loader is writing the served config. That store write currently blocks the main thread, and the loader's own write waits on it. The test should finish reliably and then tap "join".

Inside the `await` loop, the test calls `runBlocking { remoteConfig.updateData { ... } }` on every poll. It sets `ramadanConfig` back to `live` whenever it differs, then tries to click the `label_join_event` text. The comment says the live window is stored again once the screen's loader has stored the served config's. So blocking the polling thread, probably the main thread, on `updateData` can deadlock or starve: the store serializes writes, and the loader cannot finish while the test thread sits blocked.

I will move the write off that thread by launching it on `Dispatchers.IO` in a fresh `CoroutineScope`. I keep the `Job` and start a new write only when the previous one is no longer active, so polls don't pile up concurrent updates. The loop still retries the click each iteration. The conditional copy stays, so repeated writes are no-ops once the value matches. I need to import `launch`. The test should still end on the web_view_general route.